The watch-side receivers and services have little direct test coverage. Three behaviours in particular go unchecked. First, the toggle-off-until receiver should switch Bluetooth back on when it gets the "wbt_bubble" action. Second, cancelling the stand reminder ("stand_cancel") should end the inactivity period and refresh the bubbles. Third, the battery watcher should stay alive while it reads the charge level and then stop itself. We want tests that pin these down so a later refactor cannot silently break Bluetooth restore, stand cancellation or battery watching.

The existing test class already covers the WiFi path of the receivers. It checks that Wi-Fi is re-enabled and that "activeSchedule" and "sched_msg" are cleared, and it has helpers such as wifi() and started(app, Class). I want the same style of coverage for the Bluetooth, notification and battery paths. The tests should drive real receivers and services through Robolectric rather than mocks, since the behaviour lives in onReceive and onStartCommand.

For Bluetooth, I disable the default adapter, deliver "wbt_bubble" to ToggleOffUntil, and assert the adapter is enabled. For stand_cancel, I expect NotificationReceiver to write a positive "chargeend2" timestamp into the default SafePrefs. I also expect it to start DraWearService, which I can check with the existing started helper. That the timestamp must be positive is probably what "ends inactivity" means; I should confirm this in NotificationReceiver.

The battery watcher needs the most care. I seed "chargeend2" to -1, which probably marks the charging state, so the service has a reason to register for battery updates. I build it with Robolectric.buildService, create it and call startCommand. I then assert it has not stopped itself yet, so the test does not pass trivially by stopping at once. Next I send a sticky ACTION_BATTERY_CHANGED with level 50 and scale 100 and idle the main Looper so the broadcast is delivered. Finally I assert isStoppedBySelf. The new imports needed are BluetoothAdapter, Looper, DraWearService, NotificationReceiver and Robolectric. No production code changes.